The TCP front end needs tests for three behaviours that nothing checks today. First, when a command fails, the client may still send that command's body. The server should refuse the body once its buffer is full and keep the connection usable for the next command. Second, with `maxConnectSize` set, a connection over the limit should get a "connect reject!" error and be closed. Turning such connections away must not free a place that belongs to an open one. Third, if the TCP port is already taken, startup should fail rather than carry on half-started.

Today the `Tcp` helper always connects to `Shared.tcpPort`, the shared server. That rules out any test that needs its own server with a small `maxConnectSize`. I'll give `Tcp` a port parameter that defaults to `Shared.tcpPort`, so every existing test stays as it is. A dedicated `OlapProcess` on a port from `OlapProcess.freePort()` then carries the configuration. I'll set `readerIdleTime` to 600 so the idle first connection isn't dropped while the test runs.

For the failed command, I send a query against a cube that doesn't exist and expect ERROR. Then I push 1100 one-byte DATA frames and an EOF, and follow with a valid query on a real cube. I don't know whether the server replies with one error or several once the body overflows. So the test skips any ERROR replies and only requires that the valid query ends in EOF. What matters is that the connection survives and still answers, not how many errors come back.

For the connection limit, the first client logs in and holds the only place. Two more clients are then refused in turn. Each should read an error containing "connect reject!" and then null, meaning the socket was closed. I repeat the refusal twice on purpose. If refusing a client wrongly released a slot, the counter would drift, and the second attempt or the final check would show it. Closing the first client and waiting briefly lets the server notice it is gone. After that a new client must be able to log in, which shows the place comes back only when a real connection closes.

Startup gets a test too. A `ServerSocket` holds a port, and a process pointed at that port must fail `start()` with `IllegalStateException`. It must also exit with code 1 and print "Mdd service startup failed." The server-side accounting, the body refusal and the bind failure handling are probably elsewhere and still need a look.